The popup views in the base library log their lifecycle transitions ("view 创建", "view 显示", "view 隐藏") through `com.blankj.utilcode.util.i0_2.o(...)`. That name is unclear, and it does not read as a logging call. These messages should go through the utilcode library's standard debug logging, `LogUtils.d`. Then they behave like the rest of the project's debug output and anyone reading the popup code can see at once that these are log statements. This applies to `AttachChoseView` and the sibling popups.

In `AttachChoseView`, `onCreate` sets up a `LifecycleRegistry`, moves it to CREATED and calls `i0_2.o("view 创建")`. The visibility handler sends ON_START and ON_RESUME when the view turns VISIBLE and logs "view 显示". On INVISIBLE or GONE it sends ON_PAUSE and ON_STOP, removes the observer and logs "view 隐藏". The only entry point is the `i0_2` import from the utilcode package. Its meaning is unclear, and other code may not be able to rely on it. `LogUtils` is the documented logger in that package, and `d` is the debug level, which suits lifecycle tracing.

I'm keeping this to a like-for-like swap. I leave the message strings, their positions and the lifecycle event order alone, so the only thing that changes is how the messages reach the log. I considered adding a tag or a class name to the messages, since several popups emit identical text, but that is a separate decision and would make this change noisier. For the same reason I leave the `!!` accesses on `mLifecycleRegistry` untouched.

The same `i0_2.o` pattern appears in `BottomBatterySizeView`, `BottomPayView`, `DialogDuiHView`, `DialogShare` and `CheckCarInfoPopView`, and I update each one. A project-wide search should catch any remaining `i0_2` references so the old import can go entirely. There is not much to test beyond making sure the module compiles. A quick manual check should confirm that opening and dismissing a popup prints the three messages at debug level, in create, show, hide order.